The card user screen no longer builds against the current framework and widget code. Several of its calls use names and shapes that the shared helpers no longer offer: reading the saved swipe extension from preferences, attaching the outside-touch handler on the dialog, playing the "love_light.mp3" effect, checking whether the camera preview is open, and requesting the camera permission. The screen must compile again and behave as before: the same sound, the same preview and permission flow, and the video resuming when the dialog is dismissed by an outside touch.

The fragment calls helpers through names that are now stale or unclear. It checks the camera with `b()` and requests permission through `PermissionManager.a` with a `PermissionManager.b` object. It sets the dialog's outside-touch callback with `setListener(...)` and plays the sound with `soundPoolMgr.play(...)`. It also assigns the result of `MmkvPreferences.getInstance().getString("key_card_swipe_extend", "")` straight to `swipeExtend`. The helpers now expose descriptive members: `isOpened` on `CameraView`, `PermissionManager.requestPermission` with a `PermissionsListener`, a `touchOutsideListener` property, and `playSoundAsset`. The preferences getter can probably return null from Kotlin's point of view, so the plain assignment no longer type-checks.

I am keeping each call site as it is and only switching to the new names. I am not adding wrappers or restructuring the flow. For the preference I fall back to an empty string with `?: ""`. That keeps `swipeExtend` non-null and matches the default already passed in, so a missing value still means the first page is requested fresh. `PermissionsListener` looks like a class rather than an interface, so the anonymous object has to call its constructor. I still need to check which callbacks it requires, because only `onPermissionGranted` is overridden here. The denial path should stay a no-op.

Other call sites using the old names elsewhere in the project probably need the same update, and I should search for them. A test, or at least a manual check, should cover these points: a missing stored value yields an empty `swipeExtend`; tapping outside the dialog logs `touchOutsideCancel` and resumes the video; the sound plays after the 30 ms delay only while the fragment is attached; and the preview opens only when the camera is closed, the fragment is visible and the permission is granted.